The type that settings, chat list, chat screen and SIM dropdown code depend on is called LanguageSelector. Its accessors are getAvailable() and getFavorites(). Yet it supplies SIM profiles and conversations, not languages. The name misleads anyone reading or extending these screens, and it invites wrong assumptions about what the object does. It should be renamed to say what it provides, with accessors that name the profile list and the conversation list. Every screen should keep working exactly as before.

In SettingsContent, the chatList field is a LanguageSelector. The Profiles section iterates the list from getAvailable(). Elsewhere the same object feeds the chat screen's conversation filtering through getFavorites(). It also feeds the SIM picker, and the active-profile count in the SIM dropdown, through getAvailable(). Nothing here is about languages. Meanwhile SettingsContent also carries languageTag and onLanguageChange, so a "language selector" field beside them is actively confusing. I'll rename the type to ProfileProvider. I'll rename getAvailable() to getProfiles() and getFavorites() to getConversations(). The call sites already name their local variables profileProvider, conversations and simProfiles, so the new names just match how callers already think of it. I'm doing a pure rename rather than splitting the type into separate profile and conversation sources, because that would change constructor shapes and behaviour across many screens.

Every holder has to move together: SettingsContent, FilteredListContent, SimDropdownMenuContent (including its field, which becomes profileProvider), ChatScreen, and probably further callers and the class itself. ChatScreen builds a MethodReference for "select" against the class literal, so that literal has to become ProfileProvider.class, while the method name and signature string stay "select(I)V". I'll check for any reflection or string references to the old names. No behaviour should change, so a test should pin down that the Profiles section still lists the same profiles. The dropdown's SIM choice must still appear only when more than one profile is active. Filtering must still draw from the conversation list.